The address edit screen's save-success path is hard to follow. After a successful save it hands off to an unclear callback imported from an unrelated SDK package, so nobody can tell whether the screen closes or whether the address list learns to reload. Phone-number validation also calls library methods with unclear names. I want saving a valid address to visibly confirm success, report RESULT_OK to the caller and close the screen, so the list refreshes reliably. Phone validation should read clearly without changing its outcome.

Today, when `which` is 0, the action configures `activity.areaDialog`. It sets the area-selected callback, preselects the current province, city and area through `Pca`, subscribes the area fetch with `ErrorConsumer.INSTANCE`, shows the dialog and returns. Any other value validates the fields and, if `verified`, calls `activity.repo.save(address)`. The success consumer for that save is `e0_2(activity, 9)` from `com.tencent.smtt.sdk`, whose behaviour is unclear from the call site. I'll write the success path inline. It calls `requireSuccess()` on the response, then `activity.setResult(Activity.RESULT_OK)` and `activity.finish()`, because the list page reloads on RESULT_OK. `ResultConsumer.saveErrorHandler` stays as the error consumer.

If `requireSuccess()` throws on a failed response, RxJava's lambda observer probably routes that exception to the error consumer. The screen would then not finish or report OK, which is what I want, but I should check that the handler copes with it. `isValidPhoneNo` currently calls `parser.r(text, "CN", true, number)` and `util.m(number)`. I'll use `parseAndKeepRawInput` and `isValidNumber` instead, still catching `NumberParseException` and returning false. I also need to confirm the dialog's property names (`onAreaSelected`, `pcaFetcher`) and that `ErrorConsumer` is now a singleton object usable without `INSTANCE`. Tests should cover several cases. A successful save sets RESULT_OK and finishes. A failed response leaves the screen open. Valid and invalid CN numbers give the expected results. `which == 0` never reaches validation or save.